The click handler still types a broadcast message holder as the unclear `l3.ViewHolder` and imports it. Other holders in the codebase are moving to androidx's `RecyclerView.ViewHolder`. This handler should refer to the same standard type so the code stays consistent and readable.

In `ClickHandler`, case 7 casts `target` to `BroadcastMessageViewHolder` and stores it in a local typed as `ViewHolder` from `l3`. It then null-checks it with `Intrinsics.checkNotNullParameter` alongside the `TrackListAdapter` payload. Holder classes such as `ItemViewHolder` now extend `RecyclerView.ViewHolder` directly, so the `l3` name is a leftover alias.

The plan is to import `androidx.recyclerview.widget.RecyclerView` and type the local as `RecyclerView.ViewHolder`. That is the base type the holders now share. I keep the cast to `BroadcastMessageViewHolder` as it is, and the runtime behaviour of the case stays the same. The assignment only compiles if `BroadcastMessageViewHolder` itself extends `RecyclerView.ViewHolder`, probably directly, since `ItemViewHolder` is final, so that still needs a look. I also need to check whether anything else in this file still uses `l3`.